Several branches of MappingFunction work against the wrong types or fields. The offline item key reaches into an internal state object for its id. The JSON configuration branch sets a flag on a Tracker, when it should make the JSON parser tolerate unknown keys. The recent and trending GIF keys cast their input to CacheKey even though they receive GIF items. These mismatches lead to cast failures or to parsing that rejects extra fields, and they need to be fixed.

MappingFunction dispatches on a case number and applies a small lambda to each input. Case 8 casts the input to OfflineItem and builds its key from "a" plus it.state.id. I want it to use the item's own getId() accessor so the key no longer depends on the internal state field. Case 15 currently casts to Tracker and sets active to true. This branch is really the configuration block for a kotlinx JSON builder, so it should cast to JsonBuilder and call setIgnoreUnknownKeys(true). That lets payloads with extra fields deserialize instead of failing. It still returns unit. Cases 20 and 21 produce keys of the form "recent-" plus id and "trend-" plus id. They cast to CacheKey, but the inputs are GIF items, so I'll cast to GifItem and read its id.

This needs imports for JsonBuilder and Placeable. Placeable is probably used elsewhere in the file. I still need to check that GifItem exposes an id field and OfflineItem a getId() method, and that the callers of cases 15, 20 and 21 pass those types. Tests should cover three things: the key strings for GIF and offline items, and that decoding with the case 15 configuration accepts unknown keys.